The barcode request class does not build against the real Gson and Volley libraries. It refers to types and fields by short, unclear names instead of the libraries' public API. The same names appear in the other barcode requests and the JSON error helper. The request should compile against the real libraries and keep its current behaviour: parsing, registering the AutoParcelGson adapter factory, and skipping analytics reporting for no-connection failures.

Right now BarcodeRequest imports e.a.b.l and e.b.c.z. It declares parseResponse as throwing z. It adds the AutoParcelGson factory by reaching into a field named e_4 on GsonBuilder. In deliverError it skips reporting only when the error is an instance of l. None of these names is part of the public Gson or Volley API, so the class cannot compile once those unclear types are gone. From the way each name is used, I read z as Gson's JsonSyntaxException, since fromJson throws it. I read the e_4 list as the builder's factory list, which registerTypeAdapterFactory fills. I read l as Volley's NoConnectionError, although the comment about skipped errors names only l and says nothing about connections. I will switch to those names and correct the comment. I will use the builder's public method instead of mutating internals, because the field is not a stable contract.

MailMagazineRequest, CompatibilityRequest and RequestUtils.checkJsonError use the same unclear names and need the same treatment so everything builds together. Other callers of these names still need a look. The base request catches any exception that is not a VolleyError and wraps it as a ParseError, so changing the declared exception type leaves error delivery unchanged. Tests should cover four cases. Valid JSON parses into OTBNumberInfo through the AutoParcelGson factory. Malformed JSON ends up as a parse error. A payload with error and error_description is rejected by checkJsonError. deliverError sends no network-error event for a NoConnectionError but does send one for other errors, with the status code taken from networkResponse when it is present.